Lookups in the common dictionary DAO filter by group type and dictionary id through string-equality queries that never say how letter case is compared. They rely on whatever the database library does by default. Those lookups, and the same pattern in the other DAOs, should state outright that matching ignores case, so existing results stay the same whatever that default becomes.

Today the query builder in CommonDictDao calls equal on CommonDict_.groupId and CommonDict_.dictId with only the property and the value. Which case rule applies depends on the ObjectBox overload's default. That overload is probably deprecated, and its default may not stay the same, so a library upgrade could silently change results. I could move to case-sensitive matching, which looks tidier for ids. But stored group ids or dict ids may differ in case from the constants callers pass, and existing lookups would then quietly miss rows. So I make case-insensitive matching explicit instead. That keeps behaviour as it probably is now and removes the ambiguity.

The branching stays as it is. With no type, an id alone filters on dictId. With a type and an id, both are ANDed. With a type alone, only groupId filters. With neither, no condition is added and every row comes back. The same change belongs everywhere string equality is used in these DAOs: SearchHistoryDao, UserHistoryDao, AreaDao, and BaseDao's queryListEqual and queryListNotEqual, which also needs the order on notEqual. Tests should check that a dictId or groupId stored in one case is found when queried in another, for each of the three branches, and that passing neither still returns all rows.